The app has no messaging: users cannot see their conversations or write to a contact. Add a messaging tab with a conversation list and a per-contact chat screen. The processing screens must keep showing loading, error and comment states exactly as they do today.

The processing fragment reads the view model's state as properties: it observes vm.isLoading, vm.isError and vm.comments. I am reworking the shared processing view model, and it now exposes these through accessor functions instead, probably so that only read-only LiveData reaches the screens. ProcessingFragment and ProcessingCommentThreadFragment both use the same view model. I am updating their call sites to isLoading(), isError() and getComments() rather than keeping parallel properties on the view model, so there is only one way to read that state. The thread fragment also switches from ChAppManager.getCurrentUser() to the currentUser property.

The observer bodies stay untouched. A null loading value still counts as loading, and a null error value still counts as no error. The comment grouping is also unchanged: parents are the comments whose parent is "", ordered by descending createdAt.

A test should confirm that progress-bar and error visibility follow the same emissions as before. It should also confirm that top-level comments still group and sort the same way once they come through getComments(). Other callers of the old view model members probably still need a look.